Several file screens misbehave. The sort menu sorts by the wrong key on some screens, because each screen sends its own set of numbers for the same menu choices and they do not agree. After a picker import that is cancelled or fails, the screen stops refreshing on later resumes. Leaving edit mode with only one item leaves that item checked. One unreadable video in a listing stops processing of every video after it. Each menu choice should sort as labelled on every screen, refreshes should resume, selection should clear, and bad videos should not hide good ones.

Start with sorting. In this activity the popup callbacks call applySort with bare integers, and the doc comment maps them: 0 size ascending, 1 date descending, 2 size descending, 3 date ascending, 4 name descending, 5 name ascending. The audio fragment documents a different mapping (0 date descending, 1 date ascending, and so on), the document fragment uses that same mapping, and the video fragment has another again. All of them pass the number to the same PrivateFileManager.sortMediaWithHeader, so at most one mapping can match what that method does. Every screen using another mapping sorts by the wrong key for some menu choices. The default sortType of 1 also means different things on different screens; the video fragment even calls it name descending.

I want a single set of named codes owned by PrivateFileManager, the SORT_* constants, and every listener should pass those. I could instead fix each screen's numbers to match whichever table is correct, but then the numbers would drift apart again. Using names ties each menu choice to its meaning in one place. The comments on applySort and on the fragments' sortType fields need rewriting so they point at the constants rather than repeat a table. The default 1 is meant to be SORT_TIME_DESC, date descending. I still need to check that this value matches the constant in PrivateFileManager and that sortMediaWithHeader branches on those same values.

Next is the importing flag. onActivityResult sets importing to true for the picker request codes 0xFF through 0xFA when the result is OK, so the following onResume skips its refresh. Today only a successful type 4 task event clears it. A cancelled dialog, a failed copy, or an import that never posts that event leaves the flag stuck, and every later resume skips its refresh. The flag only has to cover the single resume after the picker. So I clear it at the end of the block that submits the import tasks, probably the path that the next resume runs. I do the same in the audio, document, and video screens, which have the same problem. The type 4 branch in the document fragment can still clear it, and doing so twice does no harm.

In the exit-edit-mode path, fileList.size() > 1 guards the loop that unchecks items. A list with exactly one item never gets reset, so its checked state survives into normal mode. The audio fragment's comment states this as intended, but it is an off-by-one error. The condition should be > 0, here and in the audio fragment.

Last is the video length probe. When setDataSource or prepare throws an IOException, the catch block breaks out of the loop, so every video after the bad one is skipped. The comment says the finally block reads the length into playbackPosition from the prepared player. I want an unreadable file to keep its row and the loop to carry on, so I drop the break and only log. I still need to check what the finally block does with a player that failed to prepare, so that reading the length does not throw or store a junk value for that row.

For tests, I want these pinned down. Each sort menu choice yields the same ordering on every screen, and a fresh screen defaults to date descending. A cancelled import leaves the next-but-one resume refreshing. A single-item list is unchecked after leaving edit mode. A listing with a corrupt video in the middle still processes the videos after it.